Several methods in this activity return through the pattern "if (true) return X;", which is often followed by a fallback return that can never run. This shows up in the back-key handler, in the method that builds and scales the view, and in the six input-processor callbacks that always return False. The pattern makes the methods harder to read, and it leaves dead statements that suggest alternate outcomes that never happen. Each method should state plainly what it returns. Behaviour must not change: the same values go back to the callers.

Today each of these methods wraps its return in an always-true condition. In _activity_keypress, the back-key branch finishes the activity, starts the main activity, and returns True. Any other key falls through to the trailing "return false". The view-building method sets width, height and Scale (DipToCurrent(100)/100), then does "if (true) return _lv;" followed by an unreachable "return null". The six _ip_ callbacks (keydown, keytyped, keyup, touchdown, touchdragged, touchup) each return Common.False and then carry an unreachable "return false". None of these guards ever takes the other path. The trailing returns exist only because the compiler cannot prove that the guarded return always runs.

The fix is to write the unconditional returns directly. I drop the guard and the dead fallback in the view method and in the callbacks, and I drop the guard in the back-key branch. The back-key handler still needs its final "return false" for keys other than back, so that line stays. One alternative is to rewrite the handler as an if/else so that both arms return. The sibling activity does this because it already had an else arm. Here there is none, so I keep the existing shape to avoid touching its structure.

Nothing else in this file needs to change. The same cleanup applies to the sibling activities, which share the back-key handler, the view builder and the input callbacks. Those should be done together so the files stay consistent. A check should confirm three things. Pressing back still finishes the activity, opens main, and reports the key as handled. Other keys still report unhandled. The returned view still carries the density-based Scale. The input callbacks still return false, leaving the events unconsumed.